Opening the photo gallery, the video folders or the music player relies on Fresco's native image code. Image loading should work everywhere Fresco is set up, including devices where that native code is a problem, and every entry point should behave the same way.

Right now displayScreen1 in GalleryUI calls Fresco.initialize(context) with the default pipeline. That happens each time screen 1 is shown, because leaving screen 1 shuts Fresco down. The default pipeline uses Fresco's native code. I want that native path off. Rather than add a shared helper, I'll pass an ImagePipelineConfig built with newBuilder(context).experiment().setNativeCodeDisabled(true). This keeps the existing initialize-on-show and shutdown-on-back pattern as it is, and only the config changes. That means an import of ImagePipelineConfig here.

Fresco is also initialized in other places, and they have to get the same config. Otherwise whichever one runs first decides the pipeline. Those are VideoUserInterface.displayScreen1, Page2Activity.startMusicUI and the gridAdapter constructor, which is guarded by Fresco.hasBeenInitialized(). Any other initialize calls in the project still need a look. A test should open each tree, check that covers and thumbnails such as CoverFlowAdapter's resized requests still decode, and then check that re-entering screen 1 after back reinitializes cleanly.